When a teacher marks a student as on leave from the lecture students popup, the leave goes straight to the server with whatever comment it already carries. The teacher never gets a chance to enter a reason. Recording a leave should first ask for the reason, prefilled with any existing comment, and send it only once confirmed. Cancelling should send nothing. Other statuses should stay as they are.

Right now `leaveLecture` in `LectureStudentsPopup` shows the loading indicator and calls `ScheduleUtils.confirmLeave` directly, no matter what `argu.lectureStatus` is. Nothing lets the user fill in `argu.comment`, so a leave (`eLectureStatus.leave`) is saved without a reason unless the comment was already set. I'm splitting the send into a separate method. For the leave status only, I show the existing `AskForLeaveDialog`, prefilled from `argu.comment`. On submit it writes the reason into `argu.comment` and then sends. On cancel it only dismisses. Every other status goes straight to the send method, as before.

Reusing `AskForLeaveDialog` is better than building a new input view, and its import moving out of the dialogs test suggests it is still used in the app. Edge cases: cancel must not show loading or call the server. An empty reason is passed through as entered, and whether the dialog blocks it needs a look. A test should open the popup, choose leave, check the dialog appears with the prior comment, submit a reason, and assert the server receives it. A second test should assert cancel sends nothing and non-leave statuses skip the dialog.